Network callers in the app still refer to a request error type through an unclear single-letter name and use an inconsistent connectivity-check name. We want readable, consistent names across all API callbacks and network checks so the code is easier to follow, with the same behaviour.

In VideoActivity, the screen shows a loading progress and checks connectivity with NetworkUtils.isNetworkConnected. If that check passes, it calls ApiService.checkBusWifi, and the ApiCallback's onException, typed with the unclear class n from com.b.c.b, calls showFallbackPage. Without a connection, the fallback page loads at once. The type name n says nothing about what it represents. The request error type now lives as RequestError in com.image.net.http, and the connectivity helper is renamed to isNetworkAvailable. I am renaming rather than adding aliases so only one name stays in use.

The callback overrides must match the new ApiCallback signatures exactly, or they stop overriding. So every subclass needs updating, including PaySuccessfulActivity's onFailure, and ShareWifiActivity's retry loop needs the new check name. Any remaining callers and NetworkUtils itself still need a look. A test should pin down that the no-connection path still shows the fallback page and that onException still leads to showFallbackPage.